The chart point type used across the chart rendering code carries the unclear name sprqZa. In PieSeries it shows up in the slice-building paths and in label handling, and other chart classes use it too. The name says nothing about what the type represents, so anyone reading or extending pie, area or chart-copy logic has to chase the type to learn that it is a single data point of an XLS chart series. We want this type to have a descriptive name wherever it is referenced. Behaviour must stay exactly as it is.

In PieSeries the chart point type sprqZa appears in five places. Two are local variables in the slice loop: one on the exploded-index branch and one on the normal branch, each taken from _chartPoints when the index is in range. A third is sliceChartPoint in the label pass, taken from wSlice.spr__(). The fourth and fifth are the final parameters of createSlice and createSliceInstance, both public. Calls on that type, such as spr___90().spr___80() and spr___89(), show that it is a point belonging to a BinaryChartSeries. Elsewhere, ChartPointCollection_XLSChart.spr___78 returns it. So the type is an XLS chart point, and I am giving it a matching name, XlsChartPoint, in line with the existing ChartPointCollection_XLSChart.

I am doing a plain rename of the type and its references. I am not adding a wrapper or alias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove. Method names such as spr___78 or spr__ stay as they are for now, because renaming them would widen the change far past the type. The same pass renames a few sibling types: the area format types to XlsChartAreaFormat and ChartAreaFormat, and the display unit enum to DisplayUnit. Those edits happen in their own files.

Because createSlice and createSliceInstance are public, every caller and override that passes sprqZa has to be updated. That probably includes subclasses of PieSeries and PieSlice3D's constructor, whose last argument is this point. Other users need updating too: sprUya's stacked-value loops, the sprvXa point copy, and the casts in sprAya that read spr___29 from a point owner. The class file itself must be renamed so that nothing still refers to the old name. I still need a project-wide search for any reflection or string lookup that uses the old name.

The logic does not change. The exploded-index branch and the normal branch keep their bounds checks against _chartPoints.size(). spryVa.spr__ still runs only in createSlice. A test should render an existing pie chart, including one with an exploded slice and data labels, and confirm the output is identical to before. A clean compile confirms that no old references remain.